This is a code-tidiness cleanup in the game's drawing and helper code, with no change in behaviour wanted. The drawing code computes values it never uses: offsets before the board is drawn, and a border position in the level-complete handler. The screen-to-world converters store their result in a temporary before returning it. The digit-drawing routines use the magic number 48 where they mean the character '0', and they cast the y coordinate to int when it is already an int. All of this makes the code harder to read and hides intent. The game should render and respond exactly as before.

In the board-drawing routine, `tempx` and `tempy` are built from `XPos(-1f)`, `YPos(1f)` and the `mGR.DiffX`/`DiffY` offsets, but the loops over `mGR.row` and `mGR.col` never read them. In `HandleLevelComplete`, `sx` is computed from `XPos(1f)` and the play-board image width, and nothing reads it either. I want to delete these. The one question is whether `XPos`/`YPos` or `getWidth()` have side effects. They look like pure coordinate conversions and an image accessor, so deleting the calls should change nothing. I'll still confirm `XPos`/`YPos` don't mutate state.

`screen2worldX` and `screen2worldY` assign to a local `c` and return it straight away. Returning the expression directly reads better, and the arithmetic stays identical: `-1f + (a / mGR.mMaxX) * 2` and `1f - (a / mGR.mMaxY) * 2`. Both digit-drawing loops subtract 48 from each char to get a font index. I'll write `'0'` instead, because it says what is meant and gives the same int. That lets me trim the comment that only explained the 48, while keeping the note that out-of-range characters are skipped. The `(int) (y)` cast is redundant if `y` is an int parameter. The unchanged `(int) (x + i * dx)` cast is still needed because `dx` is a float. I should check the method signatures before dropping the cast, since removing it from a float `y` would not compile. The bounds checks `k >= 0 && k < length` stay as they are, so non-digit characters still leave a gap.

I'll also tidy similar noise elsewhere at the same time. The image loader's temporary path string can go, and the test helpers have redundant `(int[])` casts on `clone()`. Array `clone()` already returns the right type, so those casts can go too.

This is a pure refactor, so the existing tests are the guard. Rule and level-choice tests that tap the board and compare layouts should pass unchanged. If anything should be checked directly, it is that the digit routines still map '0' through '9' to the same font indices and still skip other characters. The screen2world functions should still return -1 at x = 0 and 1 at y = 0.